In TemplateSurfaceTest, the list of modules that contain an ExampleProxy is written out in full twice: once in the layout-option test and again in a later loop that exercises printMessage and setMessage. If a module is added or renamed, one copy can be missed and the two checks will quietly cover different modules. The list should be stated once, with a short comment saying what it holds.

Right now two loops each call packages with the same five names: br.lorlero.bluetooth, br.lorlero.bluetoothhex, com.lorlero.androidblets, com.lorlero.bluetoothaxmh and com.lorlero.bluetoothaxmh2. The first loop is in exampleProxyArrangesItsLayoutFromTheCreationOption. The second is the one that creates ExampleProxy and calls printMessage and setMessage. packages already concatenates SOCKETS with whatever it is passed, and the file already keeps module lists in static fields of this kind, so the natural move is a static final List<String> EXAMPLE_PROXIES next to the helper, documented as the modules that hold an ExampleProxy, with both loops iterating over it. I could instead use a small helper method that rebuilds the list on every call. A field fits the existing pattern better, and the list is never changed after it is built.

One edge case is initialization order. EXAMPLE_PROXIES calls packages, which reads SOCKETS, so SOCKETS has to be set up before the new field or it will be null when packages runs. I'll put the field after SOCKETS and the packages helper, and I still need to check where SOCKETS is declared. Nothing about the tests' behaviour should change: both loops still run over SOCKETS plus the same five names in the same order. No new test is needed, because the existing assertions already pin this down, and they should pass exactly as they do now.